On the order details screen, rows in the order items list sometimes hide the item's overflow menu when they shouldn't. A row first shown for an item with no actions and then reused for an item that allows a return keeps its menu icon hidden. Customers then can't start a return for that item. Every row should show or hide the menu based on the item it currently displays.

OrderDetailAdapter backs the item list on OrderDetailsActivity, and its view holder exposes imgOrderStatusMenu through itemBinding. The symptom points to row recycling. Binding an item without return enabled probably sets the menu to GONE or INVISIBLE, but binding an item with isReturnEnabled true probably never sets it back to VISIBLE. A recycled holder then keeps whatever the previous item left. This needs a look in onBindViewHolder. The fix is to assign visibility on every branch rather than only hiding it, and to reset any related state the same way. Resetting visibility only when the view is created won't work, because reuse skips that step. No other code file needs to change.

The test should reproduce recycling directly instead of scrolling a RecyclerView. It should build an OrderDetailsActivity for a placed order and construct an adapter with that activity. It submits two items, the first plain and the second with isReturnEnabled, creates a single holder against R.id.rvOrderItems, and binds it to position 0 and then position 1. Last, it asserts the menu icon is VISIBLE. Reusing one holder for both positions is the edge case that matters. A fresh holder for the return item would pass even with the bug in place.